The autofill text handler still depends directly on the Compose AnnotatedString type and throws its own IndexOutOfBoundsException for a bad replacement range. The rest of the module is dropping the Compose text types for the project's own types. This handler should work on the project's own text value type and report an impossible range through the project's shared failure path. Its autofill and insert behaviour must stay the same.

Today variant 2 casts the incoming object to AnnotatedString and passes its text to AutofillTextOwner.applyText. The default variant also casts to AnnotatedString. It rejects the insert when the state is disabled, splices the inserted text into the current content, and reads getText().length() to put the collapsed caret just after the insertion. When the end index is below the start index, it throws a new IndexOutOfBoundsException built with StringHelpers.concat. Sibling classes such as ValueConverter, RecomposeWrapper and AutofillValueListener now take EditText2 for these callbacks. So what reaches this handler is probably an EditText2, and the AnnotatedString cast would fail at runtime.

I plan to cast to EditText2 in both places, read its public text field directly, and drop the Compose import. For the bad range I call Unreachable.fail with StringHelpers.concatWithInts, the same way SubList2 now reports its index error. Control flow through that branch still needs a look, because the code after it uses the builder. A test should cover three things: a disabled field returns false, an enabled insert returns true with the caret collapsed just after the inserted text, and the variant 2 path passes the text through unchanged.